In InitMLKitTest, the private isDownloaded extension helper spells out fully qualified ML Kit class names in its signature. This makes it hard to read and out of step with the rest of the file, which relies on imports. Tidy it up so it reads cleanly, with no change to test behavior.

Right now the helper is declared as an extension on com.google.mlkit.common.model.RemoteModelManager. It takes a com.google.mlkit.vision.digitalink.DigitalInkRecognitionModel parameter, and both names are written out in full inside the signature. The body calls isModelDownloaded, idles the main looper through shadowOf, and returns task.result. That logic is fine. The only issue is the noisy signature, which stands apart from the other types in the file that come in through import statements.

I'll add imports for RemoteModelManager and DigitalInkRecognitionModel and use the short names in the declaration. The receiver, the parameter, the nullable Boolean return type and the body all stay the same, so the tests that call this helper should behave exactly as before. The one thing I still need to check is that neither simple name clashes with a class already imported or declared in this test file. Because this is a pure refactor, no new test is needed. I only need the existing InitMLKitTest cases to compile and pass unchanged.